When no audio line supports the player's 16-bit stereo 44.1 kHz format, the program exits silently. It should stay open and let the user see what went wrong. Separately, jumping to a new position during playback can make the audio thread read the new stream with the old frame position, or the reverse. A seek should swap the stream and the position together so playback never mixes them.

When the player opens its output, it checks `AudioSystem.isLineSupported` and calls `System.exit(0)` if the check fails. That ends the whole process with no message. The method already declares `LineUnavailableException`, as the comment about `getLine` says, so I can throw that exception with the format in its text. Callers already have to handle it. I still need to check that the caller shows an alert rather than quitting. The test should launch `lantero.Main` as a child process with `ALSA_CONFIG_PATH` removed from its environment, and assert that it has not ended after five seconds.

The seek path builds the converted stream and skips to the byte position. It then calls `setInput` and writes `currentFrame` and `prevFrame` one after another. Meanwhile the audio thread's `getMoreData` copies `currentFrame` into `prevFrame` and reads from `input`. Nothing orders these two threads.

Making the fields volatile would not keep the stream and the frame consistent as a pair. So I'll synchronize `getMoreData` and `setInput` on `this`, and wrap the three assignments in a `synchronized (this)` block. The lock is reentrant, so calling `setInput` inside that block is fine. The slow `skip` and the `play()` call stay outside the lock. A seek can wait for at most one `getMoreData` call to finish.